The entity classes import Gson's SerializedName under unclear aliases such as aj1 and JsonName. That makes the JSON field mappings hard to read and grep. Each data class, AppBannerItem included, should use the annotation under its real name, and the JSON keys should stay exactly as they are.

Right now AppBannerItem imports SerializedName as aj1 and tags each field with it: appGotoUrl, hrefUrl, imageUrl, title and type. AppConfigBean does the same thing under JsonName. The alias does not change what the code does, since Gson sees the same annotation either way. It is just opaque, and it is inconsistent across files. A search for SerializedName finds only the import line in these classes and misses every annotated field. I'll drop the alias from the import and write the full annotation name at each use site. A custom annotation or a wrapper would only add another layer of indirection.

Every key string and every default value stays the same, so parsing should not change. The Parcelable code is untouched, and the field order it reads and writes stays the same. This has to be done in every entity that uses an alias, and other files probably still carry aj1, so I'll grep for "as aj1" and "as JsonName" to find the rest. A round-trip Gson test on AppBannerItem should confirm that each JSON key still maps to its property.